InsureCorpAdapter inflates its row layout and looks up the icon view with raw numeric resource IDs. These literals go out of date without any warning whenever the resources are regenerated, and they hide which layout and view are meant. The lookups should use symbolic R references.

Right now getView in InsureCorpAdapter inflates a new row only when convertView is null. It passes the literal 2130903251 to inflate and 2131362263 to findViewById for the icon. The name lookup on the very next line already uses R.id.name, so the file mixes the two styles. The literals only work as long as aapt keeps assigning the same values. Adding or removing a resource can shift them, and then the code points at the wrong layout or gets null back, with nothing caught at compile time. The fix is to use R.layout.online_insure_item and R.id.insure_item_icon. RepairAdapter uses the same two literals and gets the same replacement.

The ViewHolder tag flow does not change. Recycled rows still read the holder back from the tag. Since R.id.name already compiles here, R is probably already in scope. A test should inflate a row and check that holder.icon is a non-null ImageView.